The contact editor's widget classes refer to the edit type as `ContactsSource$EditType`, a binary-name form that Java source doesn't accept. Because of this, the type-selection dialog and its adapter don't compile. They should use the normal source reference to the nested type so the editor builds again.

`TypeSelectListener` imports `com.soltavan.contact.logic.model.ContactsSource$EditType`. It also declares its `types` field, its constructor parameter, and the `selected` local with that name. `EditType` is probably a nested type inside `ContactsSource`. The `$` spelling is how nested types are named in class files, not in source. The javac compiler won't resolve it, so this class fails to build. I'm unsure how it came to be written that way. The neighbouring `EditTypeAdapter` has the same problem in its generic bound, constructor and `getItem` local.

I can fix it in two ways. One is to import `ContactsSource` and write `ContactsSource.EditType` at each use. The other is to import the nested type directly. I'll take the first because it keeps the owning class visible where the type is used and changes the fewest names.

Behaviour shouldn't change. `onClick` still dismisses the dialog and picks `types.get(which)`. A selection whose `customColumn` is not null is still left pending for the custom label step. Other files that use the `$` form still need a look. The compile itself is the real check here, plus perhaps a test that picking a custom-column type still defers to the label step.